The admin module still imports `Result`, `ResultCode` and the token helper from `com.selrivik.admin.common`, and the account-group and menu entities from the flat `com.selrivik.admin.entity` package. Those types now live in a shared common module and a `system` entity package. The imports must follow them so the admin service layer compiles against the new layout.

This service implementation uses MyBatis-Plus `ServiceImpl` and `QueryWrapper`. It still points at `com.selrivik.admin.common.utils.Result` and `ResultCode`, and at `AccountGroup`, `GroupMenu` and `Menu` under `com.selrivik.admin.entity`. Once those classes are moved, every old import stops resolving. I'll retarget the first two to `com.selrivik.common.utils` and the three entities to `com.selrivik.admin.system.entity`. Keeping aliases or duplicate classes at the old locations would leave two copies of each type. The mappers stay in `com.selrivik.admin.mapper`, so those imports don't change.

Not everything moves. The sibling controllers keep `UploadImage` in `admin.common.utils`, and entities like `SysCamera`, `BreedEstrus` and the screen and cooperate ones stay where they are. So this is a targeted import update, not a blanket package rename. It also has to go out together with the edits in the controllers, `IMenuService` and the bigscreen code. The real check is that the whole project compiles, with no leftover reference to the old `admin.common.utils.Result` or to the moved entities under `admin.entity`. Mapper XML or any `typeAliasesPackage` setting may still name the old entity package and needs a look.